The payment-routing code in BuyMemberActivity has misspelled identifiers. The private method that opens the payment page is named "goToPayMement", and the local holding the serialized page data is "initeData". A doc comment refers to the method by that name too. Please rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

Today registerWithSuccess posts goToPayMement to the UI thread. That method reads the price from results at index when index is at least 0. It then builds a params map with payType 1, wraps it under key 1, and serializes it with Gson into initeData. That string is logged and passed as INTENT_HYBRID_DATA on the Router call to the main/hybrid payment page. The names are just typos, so I'm renaming the method to goToPayment. The local becomes pageData, since it is the data handed to the hybrid page. The doc comment on results mentions the method, so it has to follow the rename.

The method is private, so its only caller should be the lambda in registerWithSuccess. I'll still search the project for any other reference to the old name. I'm keeping the Log tag "inite data:" as it is, because someone may filter logcat on it. The intent keys and payload stay byte-for-byte the same. No new test is needed. An existing check that the hybrid route gets the same INTENT_HYBRID_DATA JSON would confirm nothing moved.